In the chat input bar, the text field and the controls beside it do not line up vertically. Depending on their heights, children sit at the top of the horizontal row and look misaligned. They should be vertically centered so the input bar looks tidy.

ChatInputView is a LinearLayout whose init block sets orientation to HORIZONTAL and then attaches a TextWatcher to binding.chatInputText. No gravity is set, so the default applies and children sit top-aligned in the row. When the text field and its sibling views have different heights, they end up misaligned. The fix is to set gravity on the container itself to Gravity.CENTER_VERTICAL in init, right after the orientation. This needs the Gravity import.

I prefer this over adding layout_gravity to each child in the inflated layout. One container-level setting covers every child, including any added later. It also holds for subclasses, since the class is open. Children that set their own layout_gravity still override it, so I should probably check the layout XML for conflicting values. Other files likely get small layout adjustments alongside this. A test, or a screenshot test, should check that children of differing heights share the same vertical center.